The shared network callback that turns API outcomes into a single Result is written against a set of internal wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own callback interfaces. Other modules have their own copies of these wrappers under different packages. That means the callback cannot be passed straight to a Retrofit call, and keeping several parallel copies in step is error-prone. The callback should work directly with Retrofit's Call, Callback and Response. Success, failure, 401/5xx handling and token saving must keep behaving exactly as they do now.

Today NetworkCallback implements ApiCallback<BaseResponse<T>> and reads the wrapper's public fields: rawResponse for the OkHttp response, body for the parsed BaseResponse, and errorBody for the error stream. onResponse counts a call as a success only when rawResponse.isSuccessful() is true and body is non-null. On success it saves the accessToken and refreshToken headers, each only when present and non-empty. getFailureResult starts from the HTTP code and reason phrase, then overwrites them with the parsed error body. It marks 401 as SESSION_EXPIRED and replaces the message for codes of 500 and above with a localized generic text. onFailure maps ConnectException to the connection-failed result and everything else to the generic failure.

The problem is structural rather than behavioural. The wrapper interfaces mirror Retrofit's Call, Callback and Response, but they are separate types, and similar copies sit under other packages, some with unclear names. Every callback has to go through them, so a Retrofit Call cannot simply be enqueued with this callback. I want NetworkCallback to implement retrofit2.Callback<BaseResponse<T>> directly.

I could write an adapter that wraps a Retrofit Response into the existing ApiResponse and leaves the callback untouched. That keeps one more duplicated type alive and adds a layer that does nothing, so I'd rather switch the signatures. For the field reads I map each one to its accessor: raw() for rawResponse, body() for body, errorBody() for errorBody. I keep going through raw() for the code, message, isSuccessful and headers rather than using Response.code() or Response.isSuccessful(). That keeps the change mechanical, so every branch reads the same OkHttp values it reads now. The onFailure and onResponse signatures change to Call and Response, and the ConnectException check stays as it is.

Edge cases need care. Retrofit's errorBody() is nullable. If it returns null, or the body is not valid JSON, the exception is caught by the existing catch around the parse. The result then keeps the HTTP code and reason phrase, which matches what happens today when the body can't be read. Because the 401 and 5xx adjustments sit inside that same try block, they are skipped too when the parse fails; I'm not changing that here. A 2xx response whose body() is null still goes to the failure path. body() is called several times in getSuccessResult, but Retrofit returns the same stored object each time, so that is harmless.

Other code has to move with this. The other NetworkCallback variants in the project need the same conversion, both the Java one and the Kotlin one that also reads the Date and X-skip headers. Subclasses that override the two-argument onResponse, such as the onboarding repository, must take the Retrofit types and call raw() instead of rawResponse. The API service interfaces, and the places that enqueue calls, probably also need to return and use retrofit2.Call. Those still need a look to confirm that nothing else still refers to the wrapper types.

A test should pin down the current contract using Retrofit Response objects built with Response.success and Response.error:
- A 2xx with a body yields SUCCESS carrying getData, getStatusCode and getMessage.
- A 2xx with a null body yields FAILURE.
- A 401 with a parseable error body yields SESSION_EXPIRED.
- A 500 yields UNKNOWN_ERROR with the localized message.
- An error response with an unparseable body keeps the HTTP code and message.
- A ConnectException passed to onFailure yields the connection-failed result, and another throwable does not.
- The token headers are saved only when present and non-empty.